The second option-strategy field calculator (the vertical spread one, where one leg is subtracted from the other) still relies on older helper APIs that its sibling strategy calculators no longer use. These include the old change-color helper, the old field-id lookup, the old bridge accessor, the standalone difference formatter and the old list-element helpers. It needs to match the shared conventions the other calculators now follow, so the module builds and behaves the same everywhere. That includes the colour shown when one leg has no price, which should match the siblings.

Today OptionStrategyFieldCalculator2 computes spread values as the difference between two legs, bearField minus bullsField. It does this through a standalone formatDifferenceOrDash helper, which yields "--" when either side is missing. Depth prices are read with elementOrNull. The field id comes from CommonConst.OptionField.fromKey, the underlying detail comes from getBridge, and the change colour for 1004 and 1005 comes from the free function getChangeTextColor. When the spread's last price or previous close cannot be formed, getTextColor returns accountService.getDefaultColor(). The sibling calculators (SpreadCalculator, SpreadValueCalculator, OptionStrategyFieldCalculator) are moving to one shared vocabulary: binding2.BindingAdapters.resolveChangeColor, CommonConst.OptionField.getOptionFieldCode, resolveBridge, getOrNull on lists, and fieldAdd called with a dot on field strings. This file has to follow, or it keeps depending on helpers that are probably being retired.

For the arithmetic, the siblings sum their legs with fieldAdd, but this calculator subtracts. So I want the matching fieldSub form, with the same "--" propagation formatDifferenceOrDash has today. Writing bearField.lastDone.fieldSub(bullsField.lastDone) reads in leg order and keeps the dash semantics that the colour check and the size logic depend on. I could wrap the old helper, but that would leave this file as the odd one out. The depth lookups move from elementOrNull to getOrNull, the same switch the siblings make, and the elementOrNull and formatDifferenceStrings imports go.

The percent field 1004 needs a closer look. It already guards on valuePrice != "--", and then it calls formatDifferenceStrings(valueLast, valuePrevClose) again as the numerator for DecimalUtils.divideStrings. After the switch, that numerator becomes valueLast.fieldSub(valuePrevClose), the same expression as valuePrice. Inside the guard it is therefore never a dash, and divideStrings still only sees numeric strings, as the existing comment promises. Change 1005 and the high, low and open fields 1016 to 1018 convert directly. The high still pairs with the other leg's low, and the low with the other leg's high.

For colour, the missing-price branch switches to accountService.getHighlightColor(), as OptionStrategyFieldCalculator does in the same branch. The nearby comment still talks about a "default color", so I should check whether it needs rewording. Fields 1004 and 1005 use BindingAdapters.resolveChangeColor(content), as SpreadCalculator does, so the colour follows the sign of the already-formatted text. The fall-back getTextColor() for a null item stays as it is.

Outside the value logic, getBridge becomes resolveBridge in both getFieldValue and the size method, and fromKey becomes getOptionFieldCode in all three places. When building OptionStrikeTradeData, I now assert first.price!! and second.price!!, as the other calculator does for its strike price. That probably means the constructor now takes a non-null price. A strike row with a null price would now throw there instead of passing null through, so I should check that the upstream filtering already excludes such rows. The shared extensions and the binding2 package live in other files, and I need to confirm they exist with these signatures.

Tests should cover these points:
- 1001, 1002 and 1003 give the expected difference, and "--" when either leg's price is absent.
- 1005 gives (last difference) minus (prev-close difference), for example 0.2 for the example in the comment.
- 1004 gives a signed percent and "--" when the change is missing.
- 1016 and 1017 pair a high with the opposite low.
- The size method returns "0" when getFieldValue yields "--".
- The missing-price colour branch returns the highlight colour.
- 1004 and 1005 colour matches resolveChangeColor on the content.